When a user taps a provider sign-in button, the app opens the browser and polls for the result. If the Android activity is recreated while the browser is in front, the poll dies with the old screen. The return link then arrives with nothing to wake, and the user is left signed out even though they finished signing in at the provider. The sign-in should complete after recreation, picking up the attempt that was already started rather than sending the user to the browser again.

Today `start(provider)` always asks `BrowserLoginStarter` for a fresh attempt. It writes the `PendingBrowserLogin` to `store`, opens the URL, and loops on `BrowserLoginPoller`. The return-link effect keyed on `BrowserLoginSignals.revision` only checks that the signalled attempt id matches the stored one, then does `wake.trySend(Unit)`. That assumes a poll loop is listening. After recreation `job` is a fresh remembered null, so nothing listens. The stored attempt sits there, and the signal is lost.

I'll let `start` take an optional stored attempt. With one, it skips creating the attempt and opening the browser, and goes straight to polling. In the effect, I read the store once. If the ids match and `job == null`, I call `start(stored.provider, stored)`. Otherwise I keep sending the wake signal. I don't want to resume automatically on composition: the user may still be in the browser, and an unprompted poll on every screen creation seems wasteful. The return link is the moment I know the result is ready. Keying resume on `job == null` means an in-flight poll is still woken rather than replaced.

One more piece: `ServerClient.pollBrowser` probably relies on a CSRF token obtained earlier in the process, during the start request. A resumed poll in a new process won't have one, so it has to fetch `/api/v1/csrf/` when `csrf` is empty.

The test should click the Yandex button and capture the opened page. It then recreates the screen by toggling composition, completes the provider page, and fires `BrowserLoginSignals.returned` with the stored id. It should check that the signed-in email appears and that the store is cleared afterwards.